Glide's `DiskCacheStrategy` is imported under an opaque alias, `f_2`, in the player activity. The same throwaway aliases are used for several Glide types across the UI code. The channel icon setup should use the real class name so the caching intent is obvious to whoever reads or maintains it.

In `BasePlayerActivity`, the channel icon is loaded through Glide with rounded corners, RGB_565 decoding, no animation and `diskCacheStrategy(f_2.ALL)`. The meaning of `f_2` only becomes clear after scrolling up to the import. Worse, the same alias stands for unrelated Glide types elsewhere: `BitmapTransformation` in one adapter and `DiskCacheStrategy` here. The short names carry no meaning and are inconsistent between files.

The fix is to import `DiskCacheStrategy` under its own name and refer to `DiskCacheStrategy.ALL` directly. The other files need the same treatment for `CenterCrop`, `RoundedCorners`, the transition options and `Glide`. Because an alias is only a compile-time name, behaviour does not change. The one thing to check is that no other import in this file already claims the plain name `DiskCacheStrategy`. A compile of the module is the real test; I don't expect a runtime test to be needed.